The grid's width and height live in two GameState fields named pendingAction and lastAction. Those names say nothing about what the fields hold, so the cursor movement and scanner code are hard to follow and easy to misuse. They should get names that state their meaning, with no change in behaviour.

In TextCursor, the left move wraps to rowStart + GameState.pendingAction - 1, and the up move wraps to 8 * (GameState.lastAction - 1) + rowStart. Here pendingAction is the number of columns and lastAction is the number of rows. Cells are laid out on a fixed stride of 8. The other places that use these fields read the same way: the GridScanner loops, the "Grid WxH" label in Mode.draw, GridGenerator's sizeText and chooseMines, and the sizes set by CommandHandler. The names are simply wrong, and the comments copy them.

The simplest fix is a plain rename to columnCount and rowCount in GameState, updating every reader, writer and comment. I could add accessors instead, but that only adds indirection to what is a naming fix. One thing I leave alone: the right move still checks isBlocked before it wraps. That existing behaviour is not the subject here. The current test in GameTest already checks that the width and height fall between 3 and 8 and match sizeText, so it only needs the new names. It should then pass unchanged, which confirms nothing changed.